The company spinner's rows come up blank, both in the open dropdown and in the collapsed selected view, so users can't tell which company they are picking. Each row should show the company name for its position, so the spinner can actually be used.

In CheckCompanyAdapter, getDropDownView only inflates a row or reuses one, pulling the ViewHodler out of the row's tag. It never gives tvCompany any text, and its own doc comment says so. The second row-building method, probably getView, does the same. So every row renders empty, and a recycled row may keep whatever text it held before. The fix is to bind tvCompany to items.get(i) in both methods, after the inflate-or-reuse branch and before returning. Binding at that point, rather than only when a row is first inflated, matters because reused views must be updated for their new position.

The doc comment on getDropDownView also has to change so it describes the binding. A test should check that both the dropdown view and the selected view show the item at each position, including when a view passed in is being reused.